The ordering and grouping helpers behind zone clustering in MainActivity have unclear names (MainActivityClusterSortedByDescending1, MainActivityClusterGroupingBy1) that say nothing about what they sort or group by. Give them names and documentation that state their purpose, so cluster() reads plainly and maintainers need not open each helper to learn what it does.

cluster() visits report indices sorted largest-size-first, so each unclaimed report seeds a zone and takes unclaimed reports within 8000 m. It labels the zone with the most common place name among its members, found via eachCount() and maxByOrNull. Both helpers carry odd names, and the sorter even takes an explicit <Int> type argument. A reader has to open them to learn that one compares hail size in descending order and the other keys reports by city. I keep both as small named classes rather than inlining compareByDescending and groupBy in cluster(). That keeps the call sites short and gives the grouping key's fallback a documented home. The comparator takes the report list and compares reports[b].size against reports[a].size. The grouping key returns city, or county plus " Co" when city is empty.

Zone ordering and labels should stay the same. The old helper classes probably need deleting, and I should search for any other uses of them. A test should pin down that indices come out in descending size order, and that a cluster of city-less reports is labelled "<county> Co".